The Dagger factory classes don't compile. ServiceFactory.newInstance takes its httpClient argument as an unclear type, f_2, instead of the Gson that SearchRepository is built with, and several sibling factories have the same kind of unresolved types. The factories should use real, resolvable types so the injection graph builds again.

ServiceFactory builds a SearchRepository from a PreferenceStore and a second value named httpClient. Gson is already imported, but newInstance declares that second parameter as f_2. I can't resolve that name to anything meaningful, so the static helper either fails to compile or disagrees with what SearchRepository's constructor expects. The fix is to declare the parameter as Gson. I keep the misleading name httpClient, because renaming it isn't what this fix is about.

The sibling factories, such as WhatsNewRepositoryFactory and QuestionsViewModelFactory, hold providers typed as a bare `a<...>`, and I'm switching those to javax.inject.Provider. I'm also adding the Provider import here, since this factory's fields and create method probably use providers too. I still need to check that they actually reference Provider and not something else. A build that compiles all the factories is the real check. A small test should show that newInstance with a PreferenceStore and a Gson returns a SearchRepository.